Three bugs in the code generator's helper routines need fixing. When single quotes are not meant to be escaped, the string escaper drops them from the output entirely instead of passing them through, so string literals lose their apostrophes. Any block that follows a try is treated as its finally block, even when it isn't one. When a call or throw matches a catch handler, the outermost enclosing try wins over the innermost, which is backwards from Java semantics.

In the escaping routine, the single-quote case does `continue` when `singleQuote` is false. That skips appending anything, so the apostrophe vanishes. Other characters fall through to append logic after the switch, but this early continue bypasses it. The fix is to append `c` to `sb` when `sb` is non-null, then continue. I'm guarding on null because the builder is probably created lazily only once some escaping has happened. If so, an unescaped character with no builder yet is already covered by the original string. For the finally lookup, the code returns `next` if it is an `IRBlock`, so any plain block after a try gets used as a finally. I'll require `isFinallyBlock()` and check the index bound explicitly. That keeps a stale `next` from being returned when `i` is at or past the end.

For catch resolution, both the call path and the throw path iterate `catchTypeStack` from the front, taking the first handler that `canConvert` accepts. If the stack is pushed as tries nest, that picks the outermost handler. Iterating from the last index down gives innermost-first, which matches Java. The labeled `outer` break must still work with the new indexed loop. Tests should cover three things:
- an apostrophe surviving escaping with `singleQuote` false
- a non-finally block after a try not being treated as finally
- nested tries catching the same exception type, where the inner handler must be chosen